When applying a pending slideshow update fails for one screen key, the whole reconciliation tick aborts. The remaining keys in that batch go unapplied, and prefetch and the periodic save are skipped. One bad entry should not hold up the others or stop the periodic work.

Right now the tick loop in ScreenPlaylistRuntime copies PENDING_CONTENT and handles up to 32 keys. For each key it calls apply(key, service.snapshot(key)) and only afterwards removes the key. An exception from apply or snapshot therefore jumps straight to the outer catch. That leaves the failing key and every later key in the batch untouched, and it skips the prefetch step, the save step and the REQUEST_BUDGET cleanup. Since the failing key stays pending, the same key can probably block every later tick in the same way.

My plan is to remove each key first and then apply it inside its own try. On failure I put the key back so it is retried after the others, remember the exception, and carry on. After prefetch and save have run, I rethrow the remembered exception, so the existing catch still logs it at the 5-second throttle. If several keys fail, only the last failure gets reported.

A test should make one key's apply throw and check three things: the other keys are still applied, the save and prefetch still run, and the failing key stays pending.